The train users search fragment sometimes shows an empty list even though its data has been supplied. This happens when the data arrives before the fragment's view exists, and a search query typed in that window can also be lost. The list should appear, filtered by any pending query, once the view is ready.

At present, onCreateView sets up the RecyclerView and its divider decoration but never binds data. If bindDatas runs before the view is created, mDatas gets stored, but the list is probably never attached to the RecyclerView, so it stays empty. bindQueryText has a related gap. It only saves the query for later when mDatas is null, so once data exists but no adapter does, it likely tries to filter through a missing adapter and the query is lost.

I'll make onCreateView call bindDatas(mDatas) after the RecyclerView is ready, when mDatas is non-null. I'll also make bindQueryText decide based on whether mAdapter is null, since the adapter, not the data, is what filtering needs. I still need to check that bindDatas applies mQueryText and copes with being called again when the view is recreated. Tests should cover data supplied before the view exists, and a query set before the adapter exists, then check the filtered list once the view is created.